The family page's weather, area-update and circle-post calls fail in a way their screens do not expect. Today those calls throw ApiException, but the family screens are written to catch AppException, so a failed request or a server refusal on these calls does not reach the screen's error handling. We want the weather, member-area update and circle tweet-list calls to report failures as AppException, carrying the same message, while every other client call keeps throwing ApiException. The class documentation should also say which calls behave this way.

Right now every call in ApiClient goes through call(...), and a failure there surfaces as ApiException. The data calls also go through checked(...), which throws when the server's "type" says it refused. getWeather and getTweetList wrap call in checked and declare ApiException. updateMemberArea calls call directly and returns a Result built from "type" and "msg", so a refusal comes back in the result and only a failed call throws. The family screens that use these three calls catch AppException, which is why their errors are not handled as intended.

I only want to change what these three methods throw, not the whole client. Changing ApiException itself or every signature would affect every other caller, and those callers are presumably fine catching ApiException. So for getWeather and getTweetList I'll add a small private helper that does checked(call(...)) and turns any ApiException into new AppException(e.getMessage(), e). Both methods then call it and declare AppException. updateMemberArea doesn't use checked, because a refusal stays in its Result. Routing it through the helper would start throwing on refusals, so it gets its own try/catch around call that converts only a failed call. Keeping the original exception as the cause keeps the stack trace for debugging, and passing its message keeps whatever text the screens show.

Edge cases: the refusal path in getWeather and getTweetList still comes from checked, so the message shown should match what the ApiException carried. WeatherInfo.parse and tweets stay outside the try, so anything they throw is unchanged. I'm assuming AppException has a (String, Throwable) constructor; I need to check that, and also that AppException isn't itself a subclass of ApiException in a way that would make the catch odd. The class Javadoc gets a clause naming the weather, area and circle calls as the ones that throw AppException.

Every caller of these three methods has to be checked. Callers that catch ApiException will no longer compile or will miss the error, so they must catch AppException. I'd expect those to be the family screens already. Tests should check that a failed call and a server refusal from getWeather and getTweetList both throw AppException with the original message and with the ApiException as the cause. They should also check that updateMemberArea still returns a Result with "type" false and the server's "msg" on a refusal, and throws AppException only when the call itself fails.